On the "my buy" list screen, paging and the row menu misbehave. If loading a later page fails or errors, the page counter still moves forward, so the next pull skips that page and its rows never appear. After more than one page has loaded, choosing edit or delete on a row can act on the wrong tree species, or fail, because the lookup reads only the latest page's rows instead of the full list. Paging should retry a failed page, and edit and delete should always act on the row the user tapped.

Right now onLoadMore bumps page and calls getMyTreeSpecies. The failure and error callbacks only finish the refresh and load-more with false and never touch page. A failed request on page 3 therefore leaves page at 3, and the next pull asks for page 4, so page 3 is skipped for good. The fix is to step page back by one in both failure and error. I guard it with page > 1: a failed first page comes from a refresh, and since page is probably reset to 1 there it must not drop below 1. An empty page keeps its number, because the no-more-data state already stops further loads. I am changing only the failure paths here, and I will update the comment in onLoadMore so it describes this new behaviour.

The second bug is in the popup menu. myTreeSpeciesBeanList is reassigned from the Gson parse on every response, so it holds only the rows of the latest page. The menu handler's position, though, indexes the adapter, which accumulates every loaded page. Edit and delete both call myTreeSpeciesBeanList.get(position), which returns the wrong entry or goes out of bounds once a second page has loaded. Switching both to myBuyAdapter.getItem(position) reads from the same list the position refers to. I prefer this over keeping a separate running list in the activity, because that would duplicate what the adapter already holds. I will also note in the comment on myTreeSpeciesBeanList that the menu reads from the adapter.

Tests should pin down three things. After a failed load of page 2 or higher, the next pull requests that same page again. A failure on page 1 leaves page at 1. With two pages loaded, editing or deleting a row from the second page uses that row's tree_species_id.